The generated namespace classes, starting with openconfigAteFlow, hard-code their hash, id, URI and prefix as literals inside the accessor methods, so the same values are repeated in several places. Each accessor should return the class's single declared value, so the copies cannot drift apart.

Today openconfigAteFlow's hash() returns the literal 394734036, prefix() returns "oc-flow", and id(), uri() and xmlUri() each repeat the full namespace string. If the namespace string or prefix ever changes, every copy must be edited by hand, and a missed one silently gives mismatched results. At least one sibling, openconfigWifiPhy, already declares a static final uri alongside its methods. That suggests the right shape: the accessors return the class's own hash, id, uri and prefix fields, and xmlUri() passes uri to ConfNamespace.truncateToXMLUri. I still need to check that openconfigAteFlow declares all four fields with the same values the literals carry now, and add them if it doesn't.

The same edit applies across the other openconfig namespace classes (Bfd, BgpPolicy, ApManager, IsisTypes, IsisLsdbTypes, Lldp, WifiPhy, and so on). The IsisTypes variants also lose their redundant parentheses. The return values must stay byte-for-byte the same. A test should assert that hash(), id(), uri(), xmlUri() and prefix() still return the previous literals for openconfigAteFlow. It should also check that hash() agrees with stringToHash applied to the uri, if that is the intended relation.